The premium summary screens each pass their figures on to a different follow-up screen. Gsp44Next and several siblings go to Gsc8Via, GCVPublicNext to Gsc4Vih, and Gsp41Next to Gsc13Via. We want every one of these summary screens to continue to one shared screen, Gsvia in the gsa package, with the same extras as today. That way the next step behaves the same whichever calculator the user came from.

Right now Gsp44Next reads about forty-six string extras in onCreate into firstKeyName fields. On "next" it builds an Intent to Gsc8Via, copies those fields back under the same keys (IDV, YOM, … username, email, mobile) and calls startActivityForResult with request code 0. The problem is only the destination: Gsc8Via is one of several near-duplicate follow-up screens, and some sibling summaries point at Gsc4Vih or Gsc13Via. I'll retarget the Intent to Gsvia and import it from the gsa package, since it lives outside this one. I won't add a switch or branch on vehicle type, because each screen already forwards its own extras unchanged and only the class differs. The extras, their keys and request code 0 stay exactly as they are. I'll also update the class Javadoc and the inline comments that name Gsc8Via.

The same retarget goes into Gsp41Next, Gsp46Next, Gsp47Next, Gsp54Next and GCVPublicNext. I still need to check that Gsvia reads every key these screens send, including ODT, TPT and AGEV, because a key it doesn't read would arrive as null. Gsvia also has to be declared in the manifest. A test should tap next and assert the started component is Gsvia, with every extra equal to what came in and request code 0.